The guardian list screen and its static refresh don't agree. When the shared guardian list is rebuilt from outside the screen, each entry keeps only phone, time and the main-guardian flag. The guardian's avatar URL and nickname are lost until the screen refreshes the list itself, so avatars and names can go missing. The file also refers to image-loading and HTTP-handler types by unclear short names, and uses JSON and network-check calls that don't match how the rest of the app now calls the shared helpers. The list should keep all fields however it is refreshed, and the file should build against the same libraries as the other screens.

The activity has two ways to fetch the guardian list, and both post a GUARDIAN_LIST_QUERY to the user-manager URL. One is the static requestGuardianList(Context), which any caller can use because it only rebuilds GalbsAllData's guardianItems and touches no views. The other is the screen's own refresh, which runs against context7. Today the static path fills in phone number, guardian_Time and isMain for each entry and nothing else. Its comment says so outright. Any code that draws the list afterwards from guardianItems therefore finds no head URL or nickname. The screen's refresh probably stores those two fields, so what you see depends on which path ran last.

My fix for the data is to make the static path copy the same fields as the screen. For each online guardian it also sets headUrl from getHeadUrl() and nickName from getNickName(). I'll reword the comment so it says the two paths store the same fields, rather than listing the three. Pulling the entry-building loop into one shared helper would be tidier. But the two handlers also differ in what they do after parsing, and for now I'd rather keep the change to matching fields than restructure both callbacks.

The rest is about the libraries. The image loader field, its options type and the HTTP callback go by unclear short names: d_2 with d_2.a(), c_2 with a builder of bare a()/b() calls, and com.a.a.a.t. I'm replacing them with Universal Image Loader's ImageLoader.getInstance() and DisplayImageOptions, and async-http's TextHttpResponseHandler. This is the same switch being made in the position and track screens. The options builder has to keep its meaning. The old chain set the loading image and the empty-URI image to iconResId and turned off both caches. So the new builder uses showImageOnLoading(iconResId), showImageForEmptyUri(iconResId), cacheInMemory(false) and cacheOnDisk(false). loadIconAttr() still has to run first, because both images use iconResId. The onSuccess(int, Header[], String) signature stays the same under the new handler type.

Two helper calls change as well. JsonParser.parse becomes JsonParser.fromJson, matching the position screen. The network gate in both request paths goes from isNetworkConnected() || isNetworkAvailable() to isWifiConnected() || isMobileConnected(). The behavior stays the same: the request goes out when either check passes, and otherwise only a short toast is shown. I still need to check that NetworkChecker offers exactly those two methods and that they don't report false on a connection type that used to pass, such as ethernet on some devices.

As for edge cases, the server may send no head URL or an empty one for a guardian. Then the empty-URI placeholder should show rather than an old image, and since caching is off, a changed avatar shows on the next load. A null nickname should be handled by the list adapter the same way the screen's own refresh already handles it. I haven't changed that handling, and it's worth a look. The failure handler and the state-based error handling stay as they are.

A test should check that after a successful static refresh, every guardianItems entry carries headUrl and nickName matching the response, along with phone, time and isMain. It should also check that the static refresh and the screen's refresh produce identical entries for the same payload. A second check should confirm that the display options keep both caches off and use iconResId for loading and empty URIs. Finally, with neither wifi nor mobile connected, no request should be sent.